The shared UI helpers for showing an error dialog, reading query options from a Bundle, loading an image into a view and hiding the keyboard are moving to a receiver-style form, called on the activity, bundle or view itself. The event screen still calls them the old way, passing the target as the first argument, so it no longer matches those helpers. It also assigns the shared content value straight to its event field. The event screen should build and behave as before: same dialogs, same image loading, same video and browser launches, same query handling.

The event fragment uses the shared helpers as plain functions. It calls displayErrorMessage(requireActivity(), title, message) in two places in the payload observer, getQueryOptions(options) on the arguments bundle when intent_options is present, and loadImageFromUrl(eventImage, url, default) in updateUI when there is no video URL. Those helpers are probably being changed to extension functions on their first parameter, so the old calls no longer resolve. The fix is to call them on the receiver: requireActivity().displayErrorMessage(...), options.getQueryOptions(), eventImage.loadImageFromUrl(...). Arguments and their order otherwise stay the same, so the dialogs, the parsed options and the default_image fallback do not change. ResourceFragment, LessonSectionListFragment and MessageSectionListFragment need the same rewrite, including hideKeyboard on the activity, and I should search the project for any other caller I miss.

For the video and action-bar clicks I call newIntent through VideoPlayerActivity.Companion and BrowserActivity.Companion. In Kotlin that is the same call as before. It only names the companion that holds the factory, and the click guards stay as they are: a non-empty formatVideoUrl, and a non-empty formatActionBarUrl and actionBarText.

The content type 7 branch reads viewModel.mContent, the value held in the activity-scoped ContentViewModel, and assigns it to event. The plain assignment stops compiling, probably because mContent now carries a more general content type, so I cast with content!! as Event. I could use a safe cast and bail out instead, but the comment already says a null value throws at the !!. A cast that throws on a non-Event value keeps that fail-fast behaviour. The cost is a ClassCastException if another screen leaves a different kind of content in the shared view model. The caller that opens this fragment with type 7 is responsible for storing an Event, and that is worth checking.

A test should check that a type 7 launch with an Event in ContentViewModel shows that event without an API call. It should also check that an empty data list shows the no_content_title dialog with no_event_data_text, and that intent_id in the options leads to the single-event fetch. The image-versus-video visibility switch in updateUI is worth covering too.